The follow/fans list screen does not compile. It refers to the Telegram user type and to the follow/fans contract's view interface by dollar-joined names (TLRPC$User, FollowAndFansContractF$View), and no types by those names can be written in Java source. The screen, and the presenter that drives it, should build against the real nested types. Behaviour must not change: the list, the title count and tap-to-open-profile should all work as before.

Right now the activity imports org.telegram.tgnet.TLRPC$User and implements FollowAndFansContractF$View. It also declares the tapped item's user as TLRPC$User before passing user.id to UserDetail3Activity.instance. These names are meant to point at nested types, but javac treats the dollar as part of a plain identifier. It looks for a top-level class with that literal name, and none is declared. The fix is to import the outer types, TLRPC and FollowAndFansContractF, and write the nested ones with a dot: TLRPC.User and FollowAndFansContractF.View.

I could instead import the nested types directly. That would clash here: onItemClick already takes a View parameter, which is Android's view, so a bare View would be ambiguous. Qualifying through the outer type keeps both usable. It also matches how the other screens are being updated, such as SearchChatRecordActivity, SetGenderPresenter and RegionPresenter. The contract has to exist as an interface with a nested View that extends BaseView and offers showList, setFollowStatus and showUserDetailInfo. FollowAndFansPresenterF must also be parameterised on FollowAndFansContractF.View, or the generic binding in RootActivity won't line up. A check should confirm that the module compiles. It should also confirm that tapping an item still opens the user's detail with code 12 when mType is 0 and 11 for any other type.